The view-binding class for the same-city publish-video widget resolves its child view ids through `R.ViewId` rather than the standard `R.id` resource class. Its sibling binding classes have the same problem. These references should point at the regular generated id constants, so the bindings line up with the rest of the project and keep finding their views reliably.

Right now `WidgetSameCityPublishVideoBinding.bind` looks up ivDelete, ivSelectedImage, iv_video_play, rl_video, rvImage and tv_upload by assigning `R.ViewId.<name>` to `id` before each `ViewBindings.findChildViewById` call. The standard Android resource class exposes view ids as `R.id`. `R.ViewId` is probably not where these constants live, or at least not the accepted place, so this class and its siblings should use `R.id.<name>` directly. In the files that import `com.dratetia.mall.R.ViewId`, I also drop that import. Since this file already writes the qualified `R.ViewId` form, it probably just needs the references switched.

The lookup order, the break-to-`missingId` behaviour and the reporting of only the first missing child all stay as they are. Only the source of each id changes. I apply the same edit to the show-publish-video, punctuation-publish-video, item-select-image and item-select-img-tow bindings. I should also search the project for any remaining `ViewId` uses. A test should inflate the layout and confirm that bind succeeds. It should also check that when ivDelete is missing, the exception names ivDelete.